The More screen's banner item refers to its banner kind through a type that lives under another UI package, reached by an odd nested name. The banner kinds, and the analytics name each one sends when a banner is clicked, should be defined alongside the banner item itself so the item is self-contained.

Today MoreBannerItem imports a banner-type enum from com.evsatro.evsatro.ui.more, under a dollar-separated nested name, MoreBanner$BannerType. That name is unclear and ties the item to a separate banner class. The fragment's click handler already reads item.type.analyticsName for the "more_banner_click" event. It also switches on SECURITY, UPGRADE_YOUR_PLAN and the remaining kinds. So the item's type needs exactly those constants plus an analytics name string. I define BannerType as a nested public enum inside MoreBannerItem with UPGRADE_YOUR_PLAN, SECURITY and IMPORT. Each takes its lowercase snake-case analyticsName. I retype the field and the constructor parameter to it.

MoreHomeFragment then imports app.more.MoreBannerItem.BannerType instead of the old path. BannerAdapter now takes a function of MoreBannerItem. Any other place that still builds banner items with the old type probably needs the same import switch, and that still needs a look. A test should confirm that each constant's analyticsName matches the string sent with the click event.